The tint code that colours the tuning arrow in the note view is hard to follow. Its colour fields do not match the theme attributes they load: the field called `okColor` holds the "norm" tint, and `normalColor` holds the "ok" tint. Its locals have names like `os2`, `mul`, `abs2`, `div` and `other`, and the ImageView is called `drawable`. The colour-blending comment refers to the misleading names. I want the code readable and the names accurate, with behaviour left exactly as it is: arrow position, visibility and tint must not change.

Today `NoteTintAnimator` loads three colours in `init`. `normalColor` comes from `R.attr.tuningOk`, `errorColor` from `R.attr.tuningBad`, and `okColor` from `R.attr.tuningNorm`. When the absolute fraction is below 0.5, the update code blends from `normalColor` to `okColor`, which is really from the ok tint to the norm tint. Otherwise it blends from `okColor` to `errorColor`, which is really from norm to bad. The maths is correct, but someone reading `okColor` reasonably assumes it holds the ok tint. The comment "halfway from okColor to errorColor" only makes sense once you have worked out the mismatch. That is the real hazard. A later edit made in good faith, such as swapping the order of the first blend, would change the visible colours without anyone noticing.

I want to name each field after its attribute: `okColor`, `badColor` and `normColor`, loaded from `tuningOk`, `tuningBad` and `tuningNorm`. The two `evaluator.evaluate` calls then read `okColor, normColor` and `normColor, badColor`. These match the existing comment about blending ok, then norm, then bad. I considered keeping the old field names and only correcting the comments. That would leave the trap in place, because the code itself would still say the opposite of what it does. Renaming is cheap since these are private fields of one class.

The locals need the same treatment. The variable `drawable` is typed `ImageView` while `background` holds the actual `Drawable`, which is backwards. I'll call the ImageView `arrow` and the result of `getDrawable()` `drawable`. `view` becomes `anchor`, matching the comment about the anchor's left edge. `mul` becomes `offset`, `abs` becomes `distance`, and `other` becomes `tint`. `abs2` and `div` both become `blend`; each is scoped to its own branch, so there is no clash. The `os2` alias only re-points to the same ImageView, so I'll drop it and assign `arrow.x` directly. I'll also fix the comment about fraction -0.75 so it names `normColor` to `badColor`.

Nothing about the logic should move. The threshold stays `distance < 0.5f`. At exactly 0.5 the else branch still runs with blend 0, which gives the norm tint. The left and right choice still depends on `fraction < 0.0f`. The early return above stays untouched, as does the `lastFraction` field and the `Build.VERSION_CODES.M` split between `setTint` and a `SRC_ATOP` `PorterDuffColorFilter`. The blend inputs still use `abs(fraction)` rather than `distance`, which is equivalent. I'll leave them so each expression stays as it was. The Kotlin `abs` import still resolves, because I'm renaming the local that shadowed it, not the function.

All the changed names are private or local. The class is `internal`, and `binding` and `lastFraction` keep their names, so no callers should need changes. I'd still do a quick search to confirm nothing reflects on the field names. The `@JvmField` members are unchanged.

A test should lock in behaviour rather than names. With known theme colours it should check these points. Fraction 0 gives the ok tint. Fraction ±0.5 gives the norm tint. Fraction ±1 gives the bad tint. Fraction -0.75 gives the midpoint between norm and bad. For position, it should check that a width-100 anchor with fraction -0.25 places the left arrow 75 past its start offset, and that fraction 0.5 places the right arrow 50 past its start offset. It should also check that the right arrow is the one shown for fraction zero.